EmailConfirmBtn does not build against the project's current theming code. It imports a colour helper and a theme-preferences package that the rest of the app no longer uses, and it reads dark mode as a property, while the helper exposes a function. The button should compile again and keep its enabled and disabled text colours, including the dark-theme disabled shade.

Today the button gets the shared DarkModeHelper instance, creating it if needed, and picks the dark or light "noenabled" colour resource. It then resolves both colours through ThemeColors.Palette.resolve. The imports point at colors.ThemeColors and themeprefs.ThemeProvider. Across the gallery code, the other adapters and the new BaseActivity are settling on prefs.ThemeProvider and on calling isDarkMode() as a function. So this file's imports and its property-style read are probably what break it. The fix is to switch to prefs.ThemeProvider and call isDarkMode().

For colour lookup I could point at yet another wrapper class. ContextCompat.getColor is the standard AndroidX call that TimeAdapter and SplashActivity now use, so I'm using it here too. It handles the API-level differences itself. Resource selection and the setTextColor(disabledTextColor) default stay as they are. One edge case: the comment assumes instance is non-null after the branch, and that still holds. A test should check that the disabled colour follows the theme and the enabled colour matches email_confirm_text_enabled. The ThemeProvider lookup in the creation branch, which isn't part of this change, probably still needs a look against the new API.